The API bridge mishandles two failure cases. If a response body fails partway through reading, the caller still receives the partial bytes as though the call succeeded. If the configured URL is malformed, building the request throws an exception instead of returning a response. Both cases should come back as clearly marked failed responses: truncated bodies must not pass as valid data, and a bad URL must not crash the calling code.

Right now `writeString` reads the body in 8192-byte chunks into a buffer. It catches any Throwable, logs it, and then decodes whatever bytes it collected, so a mid-stream read error turns into a truncated string that looks normal. The caller stores that as `response.data`, and `httpCode` stays whatever the server sent, probably 200, so partial JSON gets parsed downstream. I'll have the catch block return null and update the comment. In the caller, a null result now means failure, and I'll set `response.httpCode = 0`. A null stream also reaches that branch. I pick 0 over a new error field because callers probably already treat a non-2xx code as failure, but that still needs a check. The `body.close()` call still runs afterwards.

Separately, `requestBuilder.url(mUrl)` throws IllegalArgumentException on an unparseable URL, and nothing in this method catches it. I'll wrap that call and return the response with `httpCode = 999` so a bad URL is reported as a distinct code and not a crash. Tests should cover three cases. A stream that throws after some bytes should give code 0 and no data. A malformed URL should give 999. A normal multi-chunk UTF-8 body, including multi-byte characters split across reads, should still decode correctly.